The companion entry point for opening the in-app web page is being renamed, which breaks the settings screen's fallback paths for the privacy policy and terms of service. When no external browser can open those links, users should still see them inside the app, so this screen has to compile and use the renamed entry point.

In SettingsActivity, the privacy policy and terms of service clicks first try to open their URLs externally. If that throws, the catch block falls back to FestivalWebActivity.start, passing the activity, the URL string and a title string (privacy_policy or terms_of_use). The companion method on FestivalWebActivity is being renamed to launch, probably so it no longer reads like an Android lifecycle start call. Once that happens, these two call sites stop compiling, so each one needs the new name with the same three arguments.

I'm keeping the rename purely mechanical: the argument order, the strings used, and the try/catch fallback stay exactly as they are. I still need to search the project for other callers of FestivalWebActivity.start and update them too. A test could force the external open to fail and then check that the fallback starts FestivalWebActivity with the expected URL and title extras.